Renaming a file whose name has more than one dot goes wrong. For "report.v2.doc" the rename box shows only "report", so pressing OK without editing quietly renames the file to "report.doc". The box should show everything up to the extension, and confirming an unchanged name should leave the file alone. Separately, a failed request in this screen leaves the loading indicator up with no message, and it should not.

The rename dialog fills its field with the part of `oldName` before the first dot, using `indexOf`. The extension is taken from the last dot, using `lastIndexOf`. The comment even spells out the mismatch: "a.b.pdf" shows "a", and entering "c" yields "c.pdf". I could instead make the extension start at the first dot. That would treat ".b.pdf" as the extension, though, which is wrong for versioned names. So the prefill will use `lastIndexOf` and the two sides will agree. I'll update the comment to match.

Fixing the prefill exposes a second problem. If the user confirms an unchanged name, the code still calls `reNameFile`, and collisions are checked against the scanned lists. The file will probably collide with itself and get a suffix. So when `newName + extension` equals `oldName`, I'll dismiss the dialog and return before any collision handling.

In the same presenter there is an `onFailure` callback that is empty. It probably leaves the loading state showing forever. It should call `control.hideLoading()` and toast `errorMsg`.

The test should create "report.v2.doc" and open rename. It should check that the field reads "report.v2", press the positive button, and check that the original file still exists.